LocationDataCallback still carries leftovers that do nothing. It builds arrays of log arguments that nothing reads, and it casts a value to LocalData2 only to compare it with null. This dead code makes the callback harder to read. The wanted outcome is a callback that behaves exactly as it does today, without those leftovers.

In onResponse, LocationDataCallback builds a one-element String array holding the response JSON and never passes it anywhere. onError does the same with the message string. Neither array feeds a logger, so they only add allocations and noise. The same code also casts the result of CommonUtils.readFile on "localdata2" to LocalData2, but the cast value is only tested against null. A null check works without the cast, so I can drop the cast and leave the short-circuit condition as it is. That condition regenerates LocalData2 from localData when the file is missing or reads back as null.

I could instead route these arguments to a real logger. But that would add output the app does not produce today, so I will simply delete them. The parse, the null guard and the file writes stay as they are. The same kind of leftovers sit in other classes (VpnManager, OpenVpnConnection, Ikev2Connection and others), so I clean them up together. A test should confirm that localdata2 is still written when the file is absent or reads back as null, and left alone otherwise.